The transfer session presenter no longer builds. The shared pieces it depends on have been renamed or moved: the view contract, the dispatcher base and its listener, the event factory and event handler, the progress and count-down agents, the transfer API, the Rx subscribe helpers and the logger. The sibling speaking presenter and the exercise activities are already being moved to the new names. This presenter needs the same treatment so the module compiles. The transfer flow must keep behaving exactly as it does now: loading and progress, retry on failure, resuming at the stored activity, caching answers, and finishing the session.

Today SessionTransferPresenter fetches the session content for milestoneId through TransferApi.getSessionContent, maps it, and downloads every asset while reporting a complete/all ratio to the view. It retries through LoadErrorHandler and then starts the performance. That start emits a session event, registers an ActivityAgent and a ProgressAgent, chains an EmptyCountDownAgent and starts the dispatcher. Nearly every call in that path uses a name that has changed in the shared modules. The view type View2 becomes View. The API moves to the transfer.selected package and now offers fetchSelectedSession. The view methods setProgress, showLoadingSuccess, showLoadingError and onSessionFinished become updateProgress, hideLoading, showLoading and onSessionComplete. The Rx helpers collapse into one subscribeWithLog, and AppLogger.logException becomes exception.

The dispatcher subclass is the riskiest part, because its overrides have to line up with the renamed hooks on BaseDispatcher. The current position is mIndex and the list is activityList. Page start is dispatchActivity, submit is onAnswersPresented, answer accumulation is onOverallFeedbackStart and completion is onOutputDone. DispatcherListener's callback is onActivityUpdated. Each override keeps its body and keeps calling super at the same point. Events and the view-begin bookkeeping still happen before super.dispatchActivity. The buffer is still cleared before super.onAnswersPresented. onOutputDone still reads the dispatcher's own position, now mIndex, and not the index argument. The comment there still mentions this.index and will need touching up to match. mIndex keeps its initial value of sessionData.sessionUserData.nextActivityIndex, so resuming still works. The accumulation hook now takes List<Any> rather than List<Any?>, which makes filterNotNull redundant but harmless.

Event emission changes form. The event factory functions become createPerformanceContext, beginViewEvent and endViewEvent. Instead of eventHandler.handleEvent, I go through EventHandler.ExerciseEventListenerDefaults, calling onPerformanceEvent for the session context and onEvent for view begin and end. I pass the handler and the event and leave the callback to its default. That is probably the closest match to the old fire-and-forget handleEvent. It needs a check that the default callback really is a no-op, so ordering does not quietly change.

For the agents, CommonProgressAgent takes the view in its constructor, which replaces the attachView step. The count-down agent is now installed with setCountDownAgent rather than addChainAgent. It remains a separate slot, not one of the regular agents, and activityAgent.start() still runs only after all agents are registered. The contract seems to want activityCount and activityIndex exposed as getter functions rather than overridable properties. So I keep them as private vars that the dispatcher writes and add getActivityCount and getActivityIndex overrides. I could have kept the old names through local adapter shims, but the speaking presenter and the activities migrate directly. Following them keeps one vocabulary across the module.

The edge cases stay as they are. viewBeginEvent is still lateinit, so a submit before any page start would still fail; I'm not changing that here. The per-activity retry still re-enters only that activity's assets. The finish path still calls onErrorComplete before subscribing, so onSessionComplete fires with sessionData.key even when the finish call fails. Beyond this file, TransferContract, TransferExerciseActivity (already passing agentManager and implementing View) and any other users of the old names need to compile together.

Tests should pin the following behaviour:
- After a session with a nonzero nextActivityIndex is started, the first dispatched index equals that value, and the index and count getters report it and the list size.
- Answers added before a present are discarded.
- Only AnswerModel entries reach cacheAnswers on output done.
- The progress ratio equals complete over all.
- A failed download shows the loading retry, and invoking it retries only that scope.
- Session completion reaches the view with the session key even when the finish request errors.